The database access class for subject typologies (bdd_assignatures_tipologia) leaks JDBC resources. Every query and update creates PreparedStatements and never closes them, so statements pile up on the shared connection for as long as the application runs. Each method should release its statements once it has finished with them, without changing what the queries return or what the updates write.

Each method in bdd_assignatures_tipologia prepares a statement on the shared connection and then either reads a ResultSet or calls executeUpdate. The query methods already close their ResultSet, but none of the methods close the PreparedStatement itself. The delete path prepares five statements (pStmt_hg, pStmt_atg, pStmt_at, pStmt_a, pStmt_c), runs them in order and then simply leaves the block. Because the connection is long-lived, these open statements probably build up until the driver or the database complains. The sibling DAO classes have the same leak and need the same cleanup.

I'll keep to the existing style. Each statement gets closed right after its last use, next to rs.close() in the query methods and after the final executeUpdate in the update and delete methods. Switching to try-with-resources or a finally block would be more robust. But it would also restructure every method around the existing SQLException handlers, and that's a bigger change than fixing the leak needs. The known gap is that if an exception fires mid-method, the close is skipped, the same as rs.close() today. In the multi-statement delete, all five closes come after all five executeUpdate calls, so the execution order doesn't change. A test should call each method repeatedly against one connection, check that results and row counts are unchanged, and, if the driver allows, check that the count of open statements stays flat.